The search icon lambda casts its composer to the unclear type h0.g_2 and calls the cryptic methods l() and j() for its skip check. Other composables already use the standard Compose runtime API, so this one should too: same skip behaviour, readable calls.

Right now SearchIconComposable.invoke casts the composer argument to h0.g_2. It tests whether the changed bits masked with 0xB and XORed with 2 are zero, then calls l(), which is probably the "can skip" query. If both hold it calls j(), which is probably "skip to group end". Neighbouring lambdas and ExpandableSearchFieldKt are moving to androidx.compose.runtime.Composer, using getSkipping(), skipToGroupEnd() and changed(). Keeping h0.g_2 here would leave two types for the same object mixed in one call chain.

My plan is to import Composer, cast composerArg to it, and swap l() for getSkipping() and j() for skipToGroupEnd(). The bit test and the else branch that builds the icon stay exactly as they are, because the skip semantics must not change. Any callee in the else branch that still declares an h0.g_2 parameter needs a check so the composer can still be passed to it. A test should confirm the body is skipped when the low bits equal 2 and skipping is allowed, and that it runs in every other case.